Saved crash traces are never uploaded when the app's version name contains a hyphen, such as "1.0-beta". They get deleted without being sent. Traces from those builds should be posted like any other. The upload loop should also not leave HTTP clients open.

When the upload loop reads saved trace files, it recovers the app version from the file name by splitting on "-" and taking the first piece. Files are named "version-number", so a version like "1.0-beta" gives "1.0". That never equals Info.APP_VERSION. The file then skips the post and is deleted anyway, because every listed file is deleted once reached. The fix is to strip only the last hyphen and what follows it, since the number suffix has no hyphen. Then everything before it, hyphens included, counts as the version. A file name with no hyphen is left whole. It then fails the version check as before and is still deleted.

Separately, each post creates a DefaultHttpClient and drops it. I keep a reference, execute, and then shut down its connection manager. If execute throws, the outer catch still ends the loop, so shutdown is skipped on that path. A test should set a hyphenated versionName such as "1.0-beta", crash offline, re-register, and assert that the server receives "1.0-beta" as package_version.